On the GartabexGo resend-code screen, tapping the request button only logs an analytics event. Nothing asks the server to send the SIM activation code again, and the user gets no feedback. The user should be able to request the code again for their e-mail. They should see a success dialog when the server accepts the request, and the e-mail-unavailable error dialog otherwise.

Today the MVNO service has only a data-balance fetch. That fetch follows a pattern: it runs the network call on a new thread tagged TAG, then posts back through uiHandler.runOnUiThread to its listeners. The resend-code fragment's click handler logs "mvnoRequestCodeTap" and then stops. I'll add a resendCode(email, listener) method that follows the same thread-then-UI-thread pattern. It takes a per-call listener rather than the shared MvnoListener list, because only the requesting screen cares about the result. The method posts to the new /mvno/resendCode endpoint and reports a single boolean: true only when the response is non-null and urlHelper.isSuccessful accepts its code.

Edge cases: a 404 for an unknown e-mail counts as failure. An exception, including an authorization failure from doRequestWithTicketCheck, is logged with Logger.error and also reported as false, so the listener always fires on the UI thread. The fragment must check isAdded() before showing a dialog, because the screen may be gone when the call returns. A test should cover the known-email success dialog and the unknown-email error dialog.